The search presenter contracts and the text-highlighting helper have been reworked, and the fund product search list no longer fits them. It still reads the presenter's result count and result list through getter calls and highlights matches through a String extension. It should use the new API while keeping its count display, its "0" fallback and its highlighting exactly as they are.

Right now the fragment's request callback passes `mPresenter.getTotal() ?: "0"` to the host callback before it checks `isCreateView`. `refreshList` then reads `mPresenter.getInfo()` and writes `getTotal()` into the red-highlighted count in `tvCount`. In the adapter, the fund name is built from `TextTool.StringTreatment(beans.fund_code)` with `\n` stripped, then passed through `.getHighlight(searchKey)` as an extension. The presenter contracts now expose the count and list as properties, `total` and `info`, and `getHighlight` is now a plain function that takes the text and the key. The other search screens are moving the same way, to `mPresenter.info`/`total`, an overridden `mPresenter` and `nowpage`/`countpage` properties. I'll switch to property access and call the function directly instead of adding getter shims back into the contract, so every screen reads the presenter the same way.

Behaviour must not change. A null total still falls back to "0" for the callback. The callback still fires before the view check, and `refreshList` still runs only after `isCreateView` is set. The highlight still applies to the fund code after newlines are stripped, with the same key. A test should pin down that the host gets "0" when the total is null, and that the fund name highlights `searchKey`.